The generated response adapter for the solution video articles query reads and writes createdAt through the DateTime scalar adapter without a declared type. As a result, it does not line up with the typed custom-scalar API that the rest of the adapters are moving to. The goal is for the createdAt handling to compile and behave consistently with the updated adapter API, still mapping DateTime to java.util.Date.

Right now, field index 7 in the Node adapter reads createdAt by calling customScalarAdapters.responseAdapterFor(DateTime.type) with no type argument and casting the result to Date?. The writer side in toJson calls the same untyped lookup to serialize value.createdAt. Elsewhere, the generated adapters are being updated to the newer Apollo call shapes; for example, obj(X, false) becomes X.obj(false) in the sibling adapter. The query class declares createdAt as Date, so the lookup should name Date explicitly as its type parameter. That gives the writer a correctly typed adapter to hand the Date to, instead of relying on inference.

I'll pass <Date> on both the read and the write calls and keep the existing as Date? cast on the read path. The comment above it still holds: if someone registers a non-Date adapter for DateTime, it fails at this point with a ClassCastException. I'm not adding a registration-time check here. The obj() call sites in this file probably need the same receiver-style update, so I should check them. A test should round-trip a node through toJson and fromJson with a Date adapter registered and confirm createdAt comes back equal.